The event (payroll "Evento") screen, EventoFrame, probably does not build or open. Its layout code uses several panels, labels, buttons, scroll panes, tab panes and a button group that the class never declares. Users need the event registration screen to work again, with its configuration, formula, calculation-type and additional-data tabs.

EventoFrame extends BasePanel and declares many of its components as fields, such as btnAdiantSalario and btnAvos13Indenizado. The rest of the class probably also refers to contatoPanel2 through contatoPanel8 and contatoPanel16, pnlCadastro, pnlFormula, pnlTipoCalculo, the lblCodigo and lblNomeFantasia labels, the jScrollPane fields, scrollTipoCalculoEvento, tabbedDadosAdicionais, tagPageEvento and grupoTipoReferenciaPadrao. None of these have declarations. The simplest fix is to declare them as private fields next to the existing ones. Creating them as locals would not work, because they are shared between the layout code and other methods.

I will type each field to match how the class uses it. Most are Contato components; jScrollPane and tagPageEvento are plain Swing. rdbAtestadoComAfastamento and the rdbPensaoAlimenticia fields look like radio buttons by name, so I need to check whether ContatoButton is the right type for how they are used. I also need to check that the imports for ContatoScrollPane, ContatoTabbedPane, ContatoButtonGroup, JScrollPane and JTabbedPane are present. As a test, the class should compile, and the screen should open with every tab laid out.